The ringtone picker dialog's public API takes a fragment manager typed as the unclear single-letter class `m`. Callers can't tell what to pass and can't hand over an ordinary AndroidX `FragmentManager` directly. The picker should accept the standard AndroidX fragment manager type, with no change in behaviour.

Right now `RingtonePickerDialog` imports `c.m.d.m` and uses that type in three places: the `Builder.fragmentManager` field, the `Builder` constructor parameter, and the first parameter of the static `show` method. The Javadoc already says the dialog is shown on the fragment manager's host activity, so the type is meant to be a fragment manager. The odd name just hides that. I'll retype all three as `androidx.fragment.app.FragmentManager` and swap the import. I won't add a wrapper or an overload, because that would leave the unclear type in the public signatures.

The caller in `RingtonePickClickListener` changes with it and passes `activity.getSupportFragmentManager()` instead of `activity.k()`. `NativeAdUtils.concatWithObject` also takes the fragment manager and is retyped to match. Any other user of `c.m.d.m` still needs a look so the build compiles. A test should check that `show` and `Builder` accept a support fragment manager and still display the dialog.